The local-backup preference screen's fragment, its summary-update helper and the keyboard/input helper used by the rename and new-folder dialogs are being given clearer names. The shared dialog and preference callback code still refers to them by their old names, so it has to follow. It also reads static `requestCode` fields into locals that nothing uses. The callbacks should keep behaving exactly as they do now: the backup-now click, the history rename dialog and the move-files new-folder dialog. They should just use the current names and drop the pointless reads, so the code is easier to follow.

This callback class dispatches on a kind number and casts its stored `first`/`second`/`third` values to whatever each case needs. Three places depend on names that are changing. The backup-now preference click casts to `LocalBackupSettings.SettingsFragment` and calls its static `refreshSummary`. The history rename case hands its third value to `HistoryFragment.handleRenameDialog` as a `KeyboardHelper`. The default case, the move-files new-folder dialog, also treats its third value as a `KeyboardHelper`. The fragment is becoming `LocalBackupPreferenceFragment` and the summary helper `setBackupModeSummary`, while the keyboard helper type is now `InputValidator`. The new page-number dialog in the PDF header/footer listener already builds an `InputValidator` and calls `showKeyboard`/`hideKeyboard` on it.

I'm changing only the casts, the static call and one dead read, not the flow. The backup click still logs `DLP_DONE_BY_USER`, schedules `BackupWork` on the background executor with the result handler on the UI thread, and refreshes the summary right away. It still returns false, so default click handling stays in place. In the move-files case, the default branch reads `MoveFilesActivity.requestCode` into a local that is never used, and I'm dropping that read. Sibling callback classes have the same kind of dead reads of `LocalBackupSettings`, `NewBatchEditorActivity` and `PdfHeaderFooterSetting` request codes, and those go as well. I'm keeping the existing local name `keyboardHelper` in the default case because it still describes what the value is used for. `handleRenameDialog`'s signature has to accept `InputValidator`, and whoever builds these callbacks has to store an `InputValidator` as the third value, or the casts fail at runtime. I still need to check every constructor call site for the affected kinds.

Tests should pin down three things. Pressing backup now schedules one backup and updates the backup-mode summary. Renaming from history still validates and hides the keyboard. The new-folder dialog stays open on an empty name, and otherwise hides the keyboard and closes before creating the folder.